Several UI tests for the order flow each set up by hand that the market's pickup is the foundational check-in and that mobile ordering is supported. They patch the "ordering" configuration map and write "ordering.pickUp.defaultType" into the local cache, then restore both after the test. The market configuration the tests run against now ships that pickup setting itself, so this per-test setup is redundant and fragile. The help-center test should rely on the shipped market configuration, with no configuration or cache mutation of its own.

Today the help-center test saves `configuration["ordering"]` in its setup. In `helpFromTheOrderCard` it replaces that entry with a map holding `mobileOrderingSupported` true and puts "foundational" under `ordering.pickUp.defaultType` in the local cache data source. In `forget` it restores the saved entry, or removes it when it was null, and deletes the cache key. All of that exists only to make the pickup order count as a check-in order so that the home card and its help entry appear. Now that the market configuration carries this pickup type, the overrides duplicate it. Worse, the restore path could leave a changed entry behind for other tests if it ever goes wrong.

I am dropping the `ordering` field, its capture in setup, the restore and cache removal in `forget`, and the two writes in `helpFromTheOrderCard`. I am not moving the setup into a shared helper, because the point is to test against what the market actually ships. The `storeStatus` handling for `showStoreServicesOpeningHours`, the restaurant restore and the pending-check-in flag stay as they are, since they are unrelated. `OrderReceiptActivityTest` and `HomeDashboardFragmentTest` get the same cleanup, so no test writes this key any more and none depends on another test having set it.

What the tests should still pin down is behaviour. A foundational pickup order from restaurant 1001 that is waiting for check-in still shows its home card and leads to the help center, with no test-local configuration in place. If that breaks, the shipped market config is probably missing the pickup default, and that is what the test should expose.